The in-app web page screen, used for pages such as the legal info, keeps showing its loading spinner after the page has fully loaded. The spinner should disappear once loading finishes, so users can tell the page is ready and it stays unobscured.

Today WebViewActivity enables JavaScript, installs a plain WebViewClient so that tapped links stay inside the view, and loads the url. The screen's progress bar, probably started as visible from the layout, is never touched afterwards, so it stays up for good. The natural hook is onPageFinished. I will override it in an anonymous WebViewClient subclass, because replacing the client outright would lose the in-view link handling that the plain client gives. The override sets progressBar to View.GONE. progressBar must be reachable from the inner class, as a field or an effectively final local, and that still needs a check. onPageFinished can fire more than once, for example on redirects or when a link is followed. Hiding an already hidden view does no harm, so I won't guard against it.

A WebChromeClient reporting progress would also work. It is a second client, though, and finished loading is all I need. I also want to keep the comment on the client accurate about both of its jobs. The settings screen test should check that the bar is VISIBLE right after setup. It should then call onPageFinished on the client the WebView's shadow holds and check that the bar is GONE. That pins down both the initial state and the transition.